The keyed-lookup interface is named `dismissKeyboardShortcutsHelper`. The name says nothing about what it does, which is return a value for a string key, and it breaks type-naming conventions. Rename it so the name describes its role, and update every place that uses it.

Today `onSystemChangedTypeCameraTimeoutFaceInference` asks `ServiceLocator` for an implementation registered under `dismissKeyboardShortcutsHelper::class`. If it finds one, it casts it and wraps it in a `ValueReader`. If not, it uses the class's `simpleName` and goes on into the fallback code. The interface itself has one generic lookup, `onSystemClosedCameraTimeoutSession(key)`, so its real job is a keyed value store. I'm renaming the interface to `KeyedValueStore`, which makes its role clear, and leaving the odd method names for another time so this stays a pure rename.

The type name is used in several places: the Java interface declaration, the constructor parameters of `ValueReader` and `setPictureInPictureParams`, and the resolve call, the cast and the `simpleName` in this function. One point needs care. `ServiceLocator` lookup is keyed by class, and `simpleName` now returns "KeyedValueStore". That means whatever registers the implementation probably also has to register it under the new class, or the lookup will silently fall through to the fallback. That still needs checking. A test should show that a registered `KeyedValueStore` resolves to a `ValueReader` whose `read` delegates to the store.